When a channel area row expands and its sub-areas load, the fetched children overwrite whatever child list that row already holds, so entries already attached to it disappear. The loaded sub-areas should be added to the row's existing children, and this should work even when the row has none yet.

Today Postpassageway3 builds Test22list from the area query and, on the main thread, calls title2.setList(Test22list) before toggling isShow and notifying the adapter. The rank-1 path does the same with title1.setList(list) on the Level1Bean it finds at the captured position. setList replaces the bean's list, so anything already in it is dropped. The beans already offer setaddList, which appends, and I want to use it in both places. The catch is that Level1Bean.setaddList calls addAll on this.list directly, so on a bean whose list was never set it throws NullPointerException. I am switching to the existing append method and making it create an empty ArrayList when the list is null, rather than adding a new merge helper.

Level2Bean.setaddList probably has the same null problem, so it needs a look before title2 relies on it. Appending means a repeated fetch for the same row adds its results again, so I still need to check whether a collapse and re-expand triggers a new query. Tests should cover an append onto a null list, onto an existing list keeping the old entries in order, and the toggle of isShow.